In the Circular view's drawing code, the fixed "60" and "0" labels are built by passing a literal that is already a String through String.valueOf. This is redundant and reads as though a number were being converted. The code should use the literals directly, with no change to what appears on screen.

In the onDraw path of Circular there are two places that build a label from a constant. One is the branch that draws the full 360-degree arc and shows "60" with " 시작 ". The other is the else branch, the ended look, which shows "0" with " 완료 ". Both call String.valueOf on a String literal. The overload that takes an Object returns the argument's toString(), so the result is the same text. The call does nothing and hints at a conversion that isn't there.

I'll assign the literals straight to progressString and leave the drawText calls, offsets and paints alone. I'm keeping the local variable rather than inlining the literal into drawText so the structure stays parallel with the neighbouring code. Rendering does not change. No other code depends on this, so the only thing worth checking is that both states still show the same labels.